In the vehicle creation screen, the background task that submits a new vehicle keeps the encoded state, fuel type and air-conditioning values in fields named idpaiement, idpaiement1 and idpaiement2. These are leftovers from payment code and say nothing about what they hold, so mapping "En parc" to "p" or "Diesel" to "d" is hard to follow and easy to get wrong. The variables should carry names that match their meaning. The data sent to the server must not change.

In doInBackground, the selected "En parc" or "En circulation" becomes "p" or "c" and is stored in idpaiement. "Diesel" or "Essence" becomes "d" or "e" in idpaiement1. "Oui" or "Non" becomes "1" or "0" in idpaiement2. These three values are then sent as the etat, carburant and clim parameters. Nothing about payments takes place here. The names probably came from copied code, and the numeric suffixes make it easy to send the wrong value under the wrong key.

I'll rename the fields to idetat, idcarburant and idclim and update each assignment and each BasicNameValuePair that uses them. I could also pull the mapping into small helper methods, but the goal is clarity without changing behaviour, so a straight rename is the smallest and safest step. The mapping logic stays as it is, and that includes its gap: any value outside the two expected options leaves the field null, which is then posted. I'm not changing that here. The ModifyVehicule screen has the same problem in its own task: idpaiement and typepaiement hold the vehicle state, and the URL field is named url_insert_new even though it points at the update endpoint. It gets the same treatment, becoming idetat, etat and url_update_vehicule.

This is purely a rename, so the checks are about behaviour not changing. A test should confirm that creating a vehicle with each spinner option still sends etat, carburant and clim as p/c, d/e and 1/0. Editing a vehicle should still send etat as p or c to the same update URL with the vehicle id appended.